Tapping "Rate" in the info screen crashes the app on devices that have no app store installed. Instead, the rate action should still take the user to the app's store listing, opening it in the browser when no store app can handle it.

Right now onRateClicked builds a market://details URI for APP_PNAME and hands it straight to context.startActivity. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but catching ActivityNotFoundException is simpler. It also matches the rate dialog in AppRater, which I'm fixing the same way. The fallback is the https store details page for the same package, which any browser can open. If even that fails to resolve, it would still throw, but a device without a browser seems unlikely enough to leave alone. The comment above the method should say that it falls back to the web page.

For a test, I'd use the TestSupport helper that turns on activity checking and registers only an https browser. Then tapping Rate should start an ACTION_VIEW intent whose data is the https details URL for APP_PNAME, with no exception thrown.